GPSNaviActivity still refers to the navigator and route point lists by their old names (aMapNavi, startList, endList, wayPointList). The shared base activity now uses different names, so this subclass is out of step and probably fails to compile. It should follow the base class naming while keeping its route calculation and automatic start of GPS navigation.

This activity asks the navigator for a congestion-avoiding strategy through strategyConvert. If that throws, strategy stays 0 and the drive route is still calculated from the start, end and waypoint lists. Once onCalculateRouteSuccess fires, it starts navigation in AMapNavi.GPSNaviMode. All of this goes through fields it inherits from BaseGPSActivity. Those fields are being renamed to navi, startPoints, endPoints and routePoints, probably so each subclass reads the same. The old names would leave this class unable to compile. Adding aliases in the base class would keep two names for one object, so I'll just rename the uses here.

The behaviour stays the same: the try/catch around strategyConvert, the fallback to 0, and the automatic GPS start after a successful calculation. Other subclasses of the base activity probably need the same rename, and I still need to check them. The build compiling is the main check. A manual run should confirm that a calculated route still goes straight into GPS navigation.